The processor that receives files from an Android peer still talks to the old Wi-Fi, transport and command-sender helpers, while the rest of the receive path has moved to the network manager and protocol processor. Its connection and user-command callbacks probably no longer match what the framework invokes, so a connect result or a pairing command may never reach it. Its scan also omits the protocol version and transfer type that the scan response now carries. Bring it in line so an Android-to-device transfer can connect, scan and pair again. Also make its log print the real pair key.

Today this processor starts a connect attempt through getWifi().connect and waits for onConnectSuccess or onConnectFailed. Both act only while mState is 1 and the sub-state is CONNECTING. On success it starts the transport itself with the self UIN, hard-coded ports 9000 and 9001 and getKey(), then starts the command sender. It records the peer IP and marks the sub-state CONNECTED. scanTick then fetches getContactInfo() and falls back to getWifi().getGatewayIp() when the peer IP is 0. It sends a scan through getCmdSender().sendScan with a literal 0 and getAppType() in the middle of the argument list.

The rest of the receive path no longer works that way. The shared parent sends its scan response through getProtocolProcessor().sendScanContactInfoRsp. It takes the privacy token from getNetworkMgr(), passes getProtocolVersion(), and now passes getTransferType() instead of a bare 0. The base processor's onRecvDisposeUserCmd takes six arguments. This class still overrides an eight-argument version with targetAppType and type. The connect callbacks are probably now called onConnected and onError. If so, the old @Override methods no longer bind, and the state machine here stalls in CONNECTING. So the task is mostly to move this class onto the same abstractions as its parent, not to add new behaviour.

I will start the connect through getNetworkMgr().connectHotspotDirectly. I will rename the callbacks to onConnected and onError and keep their bodies and state guards as they are. Instead of starting a transport and a sender separately, I will call getProtocolProcessor().start(). That also drops the hard-coded ports and key from this class, which probably now sit with the protocol processor. That needs a look before I rely on it. I could have kept a local transport next to the protocol processor, but then two layers would own the same socket lifecycle. The scan becomes sendScanContactInfo with the privacy token, pairKey, getProtocolVersion() and getTransferType(), in the same order the parent uses for the response. That way both sides of the exchange describe themselves the same way. The gateway fallback calls QlinkWifiSupplicant.getGatewayIp(), which I am making static because it only reads DHCP info and this class no longer holds a Wi-Fi instance.

onRecvDisposeUserCmd shrinks to (fromIp, fromPort, fromUin, targetMacAddr, pairKey, sessionId). While there, I am fixing the log line, which prints targetAppType under the label "pairKey". Only the log changes: the comparison against this.pairKey already uses the pairKey argument. The log tags still say onConnectSuccess and onConnectFailed. That is cosmetic, and I am leaving the wording alone.

Some edge cases are untouched. A late or repeated onConnected after the sub-state leaves CONNECTING is still a no-op, so the protocol processor starts at most once per attempt. onError outside CONNECTING is still ignored. A peer IP of 0 is still replaced with the gateway on the next tick, and if the gateway lookup also returns 0 the scan goes out to 0 as before. The scan limit logic stays the same: the timeout fires only once scanCount exceeds the limit.

A test should check several things. A connect, followed by onConnected in state 1 and CONNECTING, starts the protocol processor exactly once, and a second onConnected does nothing. onError after success is ignored. A tick with peerIp 0 sends to the gateway. Each scan carries the configured pairKey, the protocol version and the transfer type. A user command with the wrong pair key is rejected, and the log shows the received key rather than an app type.